The binder SDK test that covers sign-in persistence currently depends on password log-in: it logs out, tries a wrong password expecting a 401, then logs in with the stored one. It never checks that sign-up alone leaves the SDK ready, or that a log-out sticks once the core restarts. The test should instead show that a newly signed-up user is online, stays signed in across a core restart, and stays signed out across one after logging out.

Today logInChecksTheStoredPassword signs up "Ann", reads the name, sends LOGOUT, then goes through LoginService.loginWithEmail2 twice. The first attempt uses "garden43" and expects 401 in the error field with done false. The second uses "garden42" and expects done and isReady. Only then does it restart the core and check the user id. So readiness is asserted only after the password round-trip, never right after sign-up, and the restart path is only exercised for a signed-in user. If a log-out came back after a restart, nothing here would catch it.

I'll rename the test to signInSurvivesACoreRestart. It will assert isReady() and the "Ann Lee" name right after signUp, then do cleanup() and startCore() and check that getSdkVersion() still returns the same user id. That relies on the database password kept in DbPassKeyChain. Next it sends LOGOUT, checks that getSdkVersion() is null, restarts the core again, and checks it is still null. That second restart is the case worth pinning down: the log-out has to survive as well, not just the sign-in. I'm not keeping the password checks in this test. They are a separate concern and probably belong in a test of their own, and they made this one depend on the log-in service rather than on the restart behaviour.

After this, the error field is probably unused, so I'll drop it and leave onError as an empty body. I need to confirm no other test in the class reads error. The done flag and reply stay, since the callback's success path probably still uses them. The email that signUp returns is no longer needed either.